ThumbnailCardBinding's field names do not match the view ids in the layouts bound through it. The card is exposed as cardView and the badge image as badgeIcon, but the layout ids are address and badge. The class also has no way to set or read its sourceItem variable. Callers and subclasses such as ItemPlaceBinding need fields named after the ids, plus a usable variable accessor pair.

Right now ThumbnailCardBinding declares the MaterialCardView as cardView and the badge ImageView as badgeIcon. It also holds a protected sourceItem with no setter or getter. ItemPlaceBinding subclasses it and maps ids in constructor order, with R.id.address at index 4 and R.id.badge at index 7. It also overrides setSourceItem, which will not compile until the base declares that method. The sibling bindings are getting the same treatment. CardBinding gains setModel/getModel, CardItemBinding gains getItem, and TextGroupBinding gains setViewModel/getViewModel, with their fields renamed to match their ids. So I am aligning this one with that convention rather than inventing names.

I'll rename the constructor parameters and fields to address and badge. I'm keeping the constructor argument order so the positional casts in ItemPlaceBinding still line up. I'll add an abstract setSourceItem(PlaceItemView) and a concrete getSourceItem. Any code that reads cardView or badgeIcon on this binding still needs a look and will probably need updating. A compile of ItemPlaceBinding is the main check, along with a test that setVariable with BR.sourceItem makes getSourceItem return the item.